The downloads screen's binding expects the base home binding to expose the app bar, content layout, title text and toolbar under the names appBarLayout, contentLayout, titleText and toolbar. It has none of these, so the downloads screen cannot reach its views. Those names need to work.

The BaseHomeBinding constructor already receives an appBarLayout, a linearLayout, a textView and an activityContentBinding. It keeps only some of its parameters, for example storing activityContentBinding as mainToolbar, emptyRecyclerView as recyclerView and frameLayout as rootFrame. DownloadsBinding binds its views under other names, by the slot each view is passed in, so the data it needs is present but has nowhere to go. I'll add public final fields under those names and set each one once in the constructor from the matching parameter. toolbar ends up as the same object as mainToolbar.

I'm adding names alongside the existing ones rather than renaming, because other code probably still reads mainToolbar, recyclerView and titleView. Rewriting DownloadsBinding to use the existing names would mean guessing which existing field matches each slot. Several parameters share view types, so swapped arguments would still compile and bind the wrong views. A test should build the binding with distinct views and check that each new field returns the view from its own slot, and that toolbar is mainToolbar.